The Venmo Pay screens build their included toolbar through a binding type named ToolbarLayoutBinding, while other screens, such as reviews, use ToolbarBinding for the same kind of MaterialToolbar-rooted layout. The code should settle on the single ToolbarBinding type so that toolbar bindings are consistent everywhere.

Right now VenmoPayShippingOptionsActivity finds the included toolbar view, casts it to MaterialToolbar, and wraps it in a ToolbarLayoutBinding. It passes the same view as both root and toolbar, because the layout's root is the toolbar itself. The Venmo Pay update-contacts and edit-shipping activities do the same, and so do their ActivityVenmoPay*Binding classes, whose toolbar fields and constructor parameters are typed as ToolbarLayoutBinding. ReviewsActivity has been using ToolbarBinding for the same structure and is now being moved to the generated ActivityReviewsBinding.bind. Keeping two wrapper types that mean the same thing is only confusing.

I'll switch the import and the construction here to ToolbarBinding, keeping the (toolbar, toolbar) arguments, since that constructor shape is already in use. I'll make the matching changes to the three binding classes and the other two Venmo activities, because the field types have to agree or none of it compiles. After that I should check whether anything else still refers to ToolbarLayoutBinding before that type can be dropped. A test should confirm that each Venmo screen still inflates and that the toolbar gets wired as the support action bar.